The recycling record list shows cancelled orders, such as HS1303 after picking the 福田区 area, even though the totals above count only done orders. The list should show only done orders, so that the rows agree with the weights and amounts beside them.

Right now the recycling record screen fills its list with every order the list request returns, cancelled ones included, while the totals cover only done orders. The test even relies on this: after picking 福田区 it waits for 订单号：HS1303 while the totals read 0.00kg / 0个. A user who sees a row but no weight for it has no way to tell why. The cause is probably that the list request sends no status, or that its result is never filtered. Where the fix belongs, in the request parameters or in how the adapter handles the response, still needs a look at the presenter and the backend contract.

The test should pin down both views. Under 全部, the done totals of 3.50kg / 1个 and 4.70元 stay, and HS1303 does not appear. After picking 福田区, the statistics and list queries both still carry areaId 440304, the totals read 0.00kg / 0个, and no HS1303 row is listed. I check that the row is absent only after the totals have settled, so the check does not pass on a list that has not yet loaded.